The pelican pouch inventory doesn't hold up once more than one pelican or player is involved. The GUI handler finds the pelican from an entity id fixed when the handler is constructed. The mod registers a single handler that serves every player on both sides, so that id cannot follow whichever pelican a player has just opened. As a result, a player can get the wrong pelican's chest, or no container at all. Each player who opens a pelican's pouch should get that pelican's own chest, on the server and the client alike.

Right now GuiHandler keeps a private entityId field. For id 3, both getServerGuiElement and getClientGuiElement call world.func_73045_a(entityId) and cast the result to EntityPelican. The field's comment says x, y and z go unused for that id. The other ids (1, 4, 5) look up tile entities by coordinate, and id 2 builds only a client screen. The value for the pelican is therefore whatever was passed at construction, not anything belonging to the current open request.

That is the root of the bug. The mod registers one handler, probably once at startup, and reuses it for every player and every pelican. A value baked in at construction can only match one pelican, or none. I could create a new handler per open, or have the handler set entityId just before each open. The first conflicts with the single registered handler that the registry returns. The second is shared mutable state that races between players and between the two sides. The open call already carries three integers per request, and id 3 uses none of them. Passing the pelican's entity id as x makes the lookup belong to each request, while y and z stay unused. I'll leave the field in place and rewrite its comment so it says id 3 takes the id from x and uses neither y nor z.

Whatever opens the GUI needs to pass the pelican's entity id as x. That is probably the handling of MessageOpenPelicanInventory and any interact code calling openGui, and both still need a look. Edge case: if x doesn't resolve to an entity, or resolves to something other than a pelican, the cast and the pelicanChest access will fail. This is no different from the current stored-id lookup, and it deserves a thought rather than being declared fine.

The test should open pouches for two different players, each with its own freshly spawned pelican, through the real network message. It should assert that slot 4 of each player's open container is backed by that player's pelican chest. It should also confirm that the registry still returns the same single handler afterwards, which shows that one handler really does serve everyone.